Fields whose property JSON ("fieldpropertyjson_tag") is missing or unparseable are never registered in the field-number-to-id map while the work bill config is built. Lookups by field number then fail for those fields. Every field should be mapped, whether or not it has extra properties.

In this method I set the field's name, read the "fieldpropertyjson_tag" string and parse it with JSONObject.parseObject. If the result is null, I return early, before fireUpEvt, lock and visible are applied. The fNumberIdMap.put(fieldNumber, fieldApCfg.getId()) call sits at the very end, so the early return skips it. Any field without property JSON never gets into the map, and later code that resolves fields by number probably cannot find it.

The id and number are already known before the JSON is parsed. So I move the put to just after parsing and ahead of the null check, rather than adding a second put inside the null branch. The optional property handling stays the same. A test should build a field with empty or absent property JSON and assert that fNumberIdMap has its number mapped to the config id. A field with JSON should still be mapped and still get its lock and visibility settings.